The MVVM edit-profile screen no longer lines up with the code it depends on. Its wheel-picker listeners, its avatar upload call, and the two "changed" flags for the interests and self-introduction sections all use older member names, while the listener interface, the API client and the view model now use newer ones. The screen needs to follow the current names so it builds again and matches the other callers that have been brought up to date. Picking values, uploading avatars, and detecting unsaved edits must behave exactly as they do now.

Today the activity creates five anonymous `WheelPickerPopup.OnPickListener` instances. They cover birthday types 1, 2 and 3, height type 4, home types 6 and 7, income type 5, and weight type 10. Each one overrides `onPick(int[] types, List<String> values)`. The callback that other implementers now override is `onPicked`, and `EditInfoActivity` and `MessageBoomMalePop` both use that name. Because every override here carries `@Override`, an interface method with a different name turns all five into compile errors. They would not be silently ignored. The fix is to rename each override. The bodies stay as they are: the null/empty guard on `types` and `values`, and the positional type checks.

The avatar upload in `uploadAvatars` calls `ApiClient.getApi().getStringList(parts)`. The presenters that share the client reach it through `ApiClient.getInstance()`, so this call switches to that accessor. The Rx chain does not change: subscribe on io, observe on the main thread, and the same `ResultResponse<List<String>>` observer. I could keep `getApi()` alive as an alias, but that leaves two entry points to one client. It is cleaner for every caller to use one name. I still need to check whether anything else in the project calls `getApi()` before I remove it.

The view model exposes `showPreferenceChanged` and `showSignatureChanged`, and their names are now `showInterests` and `showIntro`. The activity touches them in three places. One is the boolean expression that ORs every "show" flag, along with avatar, height, job, sex, education and weight, to decide whether anything was edited. Another is the signature result handler. It sets the flag to true, and adds 12 to `minAge`, when `subtitleText` is empty. When the text is present, it sets the flag to whether the text differs from `personalSignature`. The last is the preference result handler. It compares `tagsThree` with the returned `preferenceList` and sets the flag to whether they differ. If `tagsThree` is null or empty, it sets the flag to true and also adds 12 to `minAge`. All of this logic stays the same. Only the field names change, so the fields in the view model need to exist under the new names with the same LiveData type.

An edge case I'm leaving alone: every flag is read with `getValue()` inside a boolean expression, so any flag that has never been initialised would throw when it is unboxed. The rename neither adds nor removes that risk. I will still confirm that the renamed fields keep whatever initial value the old ones had. The picker guard also stays the same. It returns early on a null `types`, a null `values`, or an empty `values`, and the type checks keep a stray pick from another wheel setup from writing a field.

This is part of a wider sweep. `EditInfoActivity` moves to `onCancel`, `onEnsure`, `onPicked` and `onUploadError`. `NimP2PMessageActivity` moves to `onUploadSuccess`, `submitUserAuth` and the named `LocalMedia` getters. The action, see-me and profile presenters switch to `getInstance()`, and the profile presenter now calls `impeachUser`. The interface, view model and client definitions have to change in step, or this file still won't compile.

For verification, the main check is that the module builds. Beyond that, a test should confirm a few behaviours. Picking a birthday, height, home, income or weight still updates the matching field. Editing the introduction to a new value raises the edited state, and restoring the original text clears that flag. Changing the interest tags sets the interests flag, and reselecting the same tags clears it. An avatar upload still goes through the shared client instance.